Two banner tests in the ads test class each repeat the same few lines of reflection to pretend that the SDK was initialised more than five seconds ago, and one test repeats the step again further down. The copies make the tests harder to read and mean that any change to how the SDK stores its init time has to be fixed in several places. I want this "move time back" step written once and reused, with a short description of what it does, and the tests should check exactly the same behaviour as today.

Right now the first banner test, and then aFailedBannerLoadIsRetriedFiveSecondsLater, both get the static m_BdSDK object through helperField, look up its private mInitSDKTime field, make it accessible and set it to System.currentTimeMillis() minus 5001. The retry test keeps the Field and the SDK object in local variables so it can repeat the setLong before its second load. The intent, making the lazy banner load believe five seconds have passed, is buried in four lines of reflection each time.

I'll move those four lines into one private static method with a doc comment saying it moves the SDK's reference time five seconds into the past, and call it at all three places. It must be static and declare throws Exception. helperField is probably static as well, since it is already called the same way from the test bodies, but I'll confirm that when I build. I considered caching the Field or the SDK object in a test field, but a fresh lookup on each call is cheap and avoids stale state if the helper's static SDK instance changes between tests. In the retry test, the second call now looks up m_BdSDK again instead of reusing the old reference. It is the same static field, so it should give the same object unless something resets it in between, and I'll check that it doesn't.

Field is still needed inside the new method, so its import stays. I'll put the method next to drawnScreen among the private helpers, between drawnScreen's doc comment and drawnScreen itself. Nothing outside this test class changes. No new test is needed: the existing assertions on banner visibility, INVISIBLE before the load and VISIBLE after the retry, must pass unchanged, and that is what shows the refactor kept behaviour.